The names used for WML form fields are misleading. A select's form name is stored as its "title". The value of the chosen option is stored as a "hint", and its display text as "selected". Each option is held in the link name/URL pair type, with the shown text in the "url" slot. An input's name is also called "title". I want the names to say what they hold, so that form handling code is easy to read and hard to get wrong. Behaviour should not change.

When the layout parses a select, it puts the `name` attribute into `ChoiceField.title`. Each closed option is appended as `new NameUrlPair(optionValue, optionText)`, and the field is then reset to the first item: `hint` takes the pair's `name`, which is the option value, and `selected` takes its `url`, which is the option text. `updateShownText` truncates `selected`, and the selection list appends each pair's `url`. So this works, but it reads as if the list held links, and `hint` is really the submitted value. Input fields have the same issue: `EditItem.title` holds the form name after apostrophes are stripped. I'll add a small option type with `value` and `text`, and rename the ChoiceField fields to `name`, `value` and `selectedText`. I prefer this to keeping `NameUrlPair` and just renaming fields, because that type probably serves real links elsewhere, and sharing it keeps the mapping from name/url to value/text confusing.

The mapping has to stay exact: value goes to value, text goes to text, and the default is still the first item after each option closes. `EditItem` needs its field renamed too. Every reader of the old names, probably the listener that handles selections and the code that submits forms, still needs a look so nothing compiles against `hint` or `title`. A test should parse a select with several options and check that `name`, `value` and `selectedText` come from the first option and that the list shows the option texts. It should also check that an input's `name` has its apostrophes removed.